When `TcrSdk.init` is given a non-empty plugin URL, the callback is never called, so callers wait forever. Such an init should fail at once with an error code. A later init without a plugin URL must still succeed, so the app can recover by retrying.

Right now `init` only calls back when `pluginUrl` is empty. In that case it finds the plugin class on the classpath, uses this class's own loader and calls `initSuccess`. A non-empty URL falls out of the `if` with no callback at all. I add an else branch that calls `initFailed` with 103001 and "plugin url not supported". I'm not adding a URL loader, since loading from a URL isn't supported, and a clear failure is better than silence. Each init also starts a new `HandlerThread` for the log writer. A retry would leak one thread per attempt, so I only create the handler when `logFileWriter.handler` is null.

In the test I call init with a URL and assert that `failures` is exactly [103001]. Then I call init with null and assert that no new failure arrives. Teardown must also reset `LogFileWriterHolder.INSTANCE.handler` to null. Otherwise the handler-reuse guard would let one test's handler leak into the next.